The setter that hands an SvnRevisionInfo to the fetch and checkout steps is named setListener. The object is revision options, not a listener, and real update listeners are set elsewhere through setUpdateListener. The misleading name should go everywhere, so readers stop confusing the two.

In SubmoduleUpdateCommand, both the detached-fetch path and fetchRevision call setListener(revisionInfo) on their editor. That object carries dry-run, force, start and end revisions, paths, ref and change. DetachedFetchEditor even stores it in a field called listener and forwards all its option setters except setFilter to it. It also has a separate setUpdateListener that takes a real UpdateListener, so "listener" means two unrelated things in one class. CheckoutRunner and TimeoutConfigurator expose the same setListener, but their bodies are empty.

I will rename the setter to setRevisionInfo, with a matching parameter, in DetachedFetchEditor, CheckoutRunner and TimeoutConfigurator. I will also rename DetachedFetchEditor's field, its constructor initialisations, the delegating setters and the meta.restore call. Both call sites here need updating. Other callers probably exist and still need a search. Behaviour should not change, so the existing tests only need to compile against the new name. A check that setStartRevision still reaches the injected revisionInfo would be enough.